Switching accounts in the envelope list no longer fits the current list-state model or the envelope interactor's parameters. It still sets sending-account, alert and MX-error flags and uses old token field names. A switch should clear the list, record the new account and its tokens, and load the first 100 INBOX envelopes again.

Right now `SwitchAccountAction` copies `envelopeListState` and sets `isLoading`, page 0 and an empty list, plus several other fields: `isSendingAccountError`, `isAlertShown`, `isSendingAccountInactive`, `isFavroiteAccountHasMxError` (forced to true on every switch, which is unclear), and the tokens as `authToken` and `refreshToken`. It then calls `envelopeInteractor.execute` with `pageSize` and `folderPath`. The state class and the interactor probably now expose `activeAccountAccessToken`, `activeAccountRefreshToken`, `limit` and `folderName`, and no longer have the sending-account, alert and MX flags. The neighbouring collectors are being moved the same way: `isRefreshing` is going away and `canLoadMore` is becoming `endOfPaginationReached`. So I am bringing this call site into line with the model instead of adding the old fields back.

I keep the reset semantics and the values themselves: the tokens still come from `accountManagerSingleton` for the chosen account, `otherAccountsList` still comes from `getInactiveAccounts()`, and the fetch is still page 1, 100 items, "INBOX". The error handler and collector stay as they are. I still need to check that nothing reads the dropped flags, because any UI relying on them would quietly change. A test should switch accounts and then check the state: loading, page 0, empty list, the new active account, and its access and refresh tokens. It should also check that the interactor receives page 1, limit 100 and folder "INBOX".